Three things go wrong in the async Assign Case implementation, and the same problems appear in other API wrappers. First, validation errors are written with a "{0}" marker followed by string concatenation. The log lines end up with a literal "{0}" in front of the detail instead of a proper placeholder. Second, when concurrent callers share the API object, one caller can swap in its client settings between another caller's client preparation and that caller's request. Third, when the error body in an ApiException cannot be parsed, the handler throws a new exception, and the real failure is lost. All three should behave sensibly.

At present the validation loop in AssignCaseAsyncImpl builds messages as "Business element: {0}" plus the property path, and the same pattern covers the invalid value and the violation message. The logger uses "{}" placeholders, so "{0}" is never substituted and shows up in the output as literal text. I'll use the "{}" placeholder and pass the value as an argument, the same form the ApiException log call in this class already uses.

The threading problem comes from assignCaseApi being a shared field. Each call first replaces its ApiClient through gcaseUtil.prepareApiClientGcase, using that call's access token, base path, connection info and proxy parameters, and then calls assignCaseAsync. Two overlapping requests can interleave here, so one request goes out with the other caller's token or base path. I'll put both steps in a synchronized block on assignCaseApi. I don't want a per-call API instance, because the code is built around reusing the injected field. Locking the whole method is also wrong, since it would hold the lock through the Thread.sleep(2000) after dispatch. The lock covers only client setup and dispatch, and the sleep stays outside it. Because the call is async, the lock is released as soon as the request is handed off. The ApiException handler still reads assignCaseApi.getApiClient() without the lock. That only matters for picking the JSON deserializer, so I can accept it.

In the ApiException handler, the result of deserializing e.getResponseBody() into ErrorMessage is cast and used directly. If the body is empty or not JSON, the deserializer probably throws a RuntimeException, and that escapes the handler and hides the real API error. I'll wrap the call in a try/catch, log the parse failure, and leave errorCode null. The existing null check then skips logging the error code.

The same three fixes apply to the other AssignCaseAsyncImpl variant, CreateCaseRequestAsyncImpl and SlvpImpl. The remaining wrappers still need checking for the same pattern. Tests should check three things. Violation log lines contain the value and no "{0}". A malformed error body no longer raises a parse exception out of the handler. Concurrent calls each send with their own prepared client.